On step 13 (recommendations), deleting an action row mixes up the assignee names. After the delete, the names list shows farm users only and drops the step-one invitees, so it no longer lines up with the user ids. Names and ids must stay matched after a delete, so each row keeps its correct assignee.

Right now deletePosition removes the row from list, then rebuilds userArray from userInviteList alone. It uses first_name, plus last_name when that is not null. Then it makes a new DynamicAdapter with that userArray and the existing userIds. The doc comment says it rebuilds from farm users only. Elsewhere, probably where the screen is first built, userArray holds the step-one invitees followed by the farm users, and userIds matches that order. After a delete the two arrays are out of step: every name is shifted and the invitees vanish. Apart from that rebuild, nothing that deletePosition changes touches the names list. So I will drop the rebuild entirely and pass the existing userArray to the new adapter, instead of trying to recreate the combined list in a second place. An index outside the list still throws from remove.

A test should open a record whose step one has invitees and add a few rows. It should then delete one and check that the remaining rows still show assignee names matching their ids, invitees included.